In remote (microservice) mode, every delegator overload that takes a transaction header object, such as those in LayoutButtonDelegator, calls toHeaders() on it without checking for null. When a caller passes a null transaction header because no transaction is active, the call fails with a NullPointerException instead of reaching the remote service. Callers currently have to choose between two overloads depending on whether they have a transaction, which is awkward and error-prone. A null header in remote mode should just make a plain remote call with no transaction headers. The local-mode and unified-transaction rules should stay as they are.

Today each header-taking overload in LayoutButtonDelegator has the same shape. If a local service is wired and a transaction header is also given, it throws RdmDelegateException with code IIT.61003007. If iLayoutButtonService is null, it calls delegatorService.invoke with the operation name, the dto, dtoList or pageVO, and transactionHeaderParamName.toHeaders(). Otherwise it calls the local service. The remote branch dereferences the header unconditionally. The comment above logicalDeleteByCondition even writes this down: remote callers must pass a non-null header, and callers without a transaction must use the overload that has no header parameter.

That split is the cause of the problem. A caller who holds a header object that may or may not be set, because it comes from an optional transaction context, cannot just forward it. In local mode a null header is the normal case, since a non-null header together with a local service is rejected. In remote mode the same null is a crash. So the contract depends on deployment mode, which callers should not have to know about.

The minimal fix is to guard the dereference at every remote call site: pass null to delegatorService.invoke when transactionHeaderParamName is null, and toHeaders() otherwise. I considered two alternatives the code suggests. One is delegating to the no-header overload when the header is null, but that overload may differ slightly in its result handling, and I don't want to change behaviour for callers who already pass a header. The other is a small helper method. That would be tidier, but the sibling delegators (FileExtensionConfigDelegator, DataTableDynamicManagementDelegator, FormAttributeLayoutDelegator and others) get the same inline ternary. Keeping one pattern across all these similar classes makes them easy to compare, so I'll inline it. What I still need to check is that delegatorService.invoke accepts a null headers argument and treats it like the no-header variant. I'm inferring that this works, and it should be confirmed in the invoke implementation.

This covers every header overload in the file: logicalDeleteByCondition, batchGet, logicalDelete, batchCreate, deleteByCondition, select, delete, batchUpdate, statics, get, count, update, save, batchLogicalDelete, updateByCondition, find, create, query, list, saveAs, saveAll and batchDelete. The comment that states the non-null requirement has to be rewritten to say that a null header makes a plain remote call. The matching comments in the other delegators need the same rewrite. Result handling stays untouched: Integer casts on the first element, null on an empty list, and raw lists for select and statics.

Edge cases: a non-null header on the remote path must still produce exactly toHeaders() as before. The unified-transaction check still runs first, so a local service plus a header still throws. A null header with a local service still goes to the local call. The existing failure modes of the result parsing, such as an empty list in the int operations, are separate from this task, and I'm leaving them as they are.

Tests should mock delegatorService with iLayoutButtonService unset. With a null header, each overload should call invoke with a null headers argument and not throw. With a non-null header, invoke should receive that header's toHeaders() value. The IIT.61003007 exception should still fire when both a local service and a header are present.